In DeviceMenuClickRunnable.onLifecycle, the value read from the form's device-menu-click property sits in a variable called localObject. The name says nothing about what it holds, so readers have to work it out. It should get a name that shows it is the click callback, with no change in behaviour.

onLifecycle reads LuaForm.ATTR_ON_DEVICE_MENU_CLICK from the form into a local named localObject. It compares that value with LuaNil.nil and either casts it to Function or stores null in onDeviceMenuClickCallback. It then branches on whether a callback is set. The logic is fine. The trouble is the generic name, which hides that this value is the user's callback. The same kind of opaque names are being replaced in the related animation, notification, layout-listener and native-container classes.

I'll rename the local to callback and change only its two uses. The nil check, the cast and the assignment to the field stay exactly as they are. I won't pull the lookup into a helper or change the field, because this is only a readability change. The existing comments about re-reading the property on each click, and about deferral, still apply. No new test is needed. Any existing check should still pass: a function is stored, nil clears the field, and the synchronous or deferred path is unchanged.